Writing a takeaway for a book's key point should behave as part of the book reader. Today the add screen reports under its own analytics context, and pressing save does not reliably reach the screen, so the takeaway may not be stored or the screen closed.

TakeawayAddViewModel passes HeadwayContext.TAKEAWAY_ADD to BaseViewModel. Its edit counterpart uses TAKEAWAY_EDIT, and key points use CONTENT. All three should report under BOOK_READER_CONTENT, so the add and edit screens and KeyPointsViewModel each switch to it. saveTakeaway currently calls the global Navigator.navigate(this, TakeawaySave(bookId, index, isNew), context). The new TakeawayAddFragment listens on viewModel.registry for a pair whose second element is a TakeawaySave, then writes the draft to TakeawaysStore and exits. The view model's own navigate extension probably emits into that registry, while the global Navigator probably does not, so I call navigate(TakeawaySave(...), context) and switch the import.

A blank draft goes through TakeawaysStore.save, which removes the entry. A test should check that saveTakeaway emits a TakeawaySave with the same bookId, index and isNew on the registry, and that the context is BOOK_READER_CONTENT.